The bound callback for askReject on ExpenseDetailViewModel is built on Kotlin's internal function-reference class. It accepts any receiver and casts it on each call, so a wrong type only fails at runtime. It also carries hand-kept arity and signature strings. It should be a plain, typed callback.

Right now AskRejectReference takes a receiver of type Any?. It extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 0, the owner class, the name "askReject" and the descriptor "askReject()V". Its invoke casts the receiver to ExpenseDetailViewModel before calling askReject(). So a mistyped receiver only surfaces when someone taps. If the method is ever renamed, the strings quietly drift, and the comment exists only to remind people to keep them in step. That is fragile, and it leans on an internal API.

I'm typing the constructor parameter as ExpenseDetailViewModel, keeping it as a private val, and implementing () -> Unit directly. invoke then calls receiver.askReject() with no cast. I could return receiver::askReject from a factory function, the way the kpp references do. But keeping a class here means construction call sites stay as they are.

The sibling expense references, such as approve, reject, dismissReject and onRejectReason, get the same treatment, and so do the advances ones. One thing is lost: the equality semantics that FunctionReferenceImpl gave. Any code that compares these callbacks, for example Compose stability, still needs a look. A test should check that invoke reaches askReject on the bound view model.